Several JDBC escape functions translate to SQL that returns wrong results. {fn insert(s, start, len, s2)} cuts the replacement text down to len characters, so insert('abcdef', 2, 1, 'XYZ') loses most of 'XYZ'. {fn timestampadd} with SQL_TSI_WEEK or SQL_TSI_QUARTER does not move the timestamp by whole weeks or quarters. {fn timestampdiff} returns the difference with the sign reversed. These escapes should follow the standard JDBC/ODBC meaning, so that portable applications get the same values they would get on other drivers.

The escape translation builds INSERT from three concatenated pieces: the leading substring of the first argument, the replacement, and the tail starting at start+len. Today the replacement is wrapped as substring(s2 from 1 for len). That only works when s2 is no longer than len. The documented meaning is that all of s2 replaces len characters, so the middle piece should be the fourth argument alone, in parentheses. I will also fix the comment, which wrongly says "the first len characters of s2". The leading and trailing pieces do not change.

For TIMESTAMPADD, the week case appends " DAY )/7 " and the quarter case appends " MONTH )/3 ". This closes the interval expression and then divides whatever came before it, which is nonsense for a timestamp. The week and quarter counts should be scaled up to days and months inside the interval, as " DAY * 7 )" and " MONTH * 3 )". I'm reusing the existing DAY and MONTH units rather than adding new interval keywords, which the backend probably doesn't offer for weeks or quarters. For TIMESTAMPDIFF, the expression currently subtracts the third argument from the second. JDBC defines the result as the second timestamp minus the first, so the operands need swapping. The unit qualification that follows stays the same.

The driver test should check four things. Adding two weeks to 2024-01-01 10:00 gives 2024-01-15 10:00. Adding one quarter gives 2024-04-01 10:00. The day difference from Jan 1 to Jan 15 is 14, positive. insert('abcdef', 2, 1, 'XYZ') yields 'aXYZcdef', which covers the case where the replacement is longer than the text it replaces.